This session mapper still uses the unreadable single-letter RxJava types and operators, such as `i.a.a.e.e_2` and `.v(...)`. That makes it hard to read and maintain. It should use the public RxJava 3 `Function` and `Flowable` names, like the rest of the code moving to RxJava 3, and behave exactly as before.

SessionObservableMapper keeps a source stream typed as `i.a.a.b.e_2` and implements `i.a.a.e.e_2`. In `apply` it casts the input to OutResponseMessage, so any other type fails with ClassCastException before the source is touched. It then wraps `source.v(IsEndOfCovTest.INSTANCE)` in two internal operator classes. Sibling classes are already switching to `io.reactivex.rxjava3.functions.Function` and `Flowable`. Going by this file's use of `v` with a predicate that ends the session, and the neighbours' mapping of similar letters, `v` is probably `takeUntil`.

I will make the class implement `Function`, type the field and constructor as `Flowable`, and call `takeUntil`. This is a rename, not a redesign, so I keep the cast and the two inner wrappers (`i.a.a.f.e.a.f_2`, `i.a.a.f.e.e.j_2`) as they are. What they are in public RxJava terms is still unclear, and guessing wrong would change behaviour. The callers that build this mapper still need a look to confirm they pass a `Flowable`. A test should check that a non-OutResponseMessage input still throws ClassCastException. It should also check that the returned stream stops once IsEndOfCovTest matches.